The composable that draws the user's location dot and lets the camera follow it is buried in a file that is mostly about the Panoramax sequence layers. The user-location behaviour should sit on its own, so it can be found, read and exercised by itself, including a test that shows the dot follows the device and that GPS status reaches the map.

Right now `UserLocation` sits in the same file as `PanoramaxLayers` and the other layer composables. It is a thin wrapper: it passes `isLocationTracking`, `onCameraTrackingChanged` and `onGpsStatusChanged` straight through to the map library's `Location` component. It has nothing to do with sequences or photos, and it is the only reason this file imports `lib.map.impl.component.location.Location`. I want to move it unchanged, with the same signature and KDoc, into its own file in the same `feature.map.ui.component` package. Keeping the package the same means callers probably compile without any import edits, though I still need to check the call sites. I could rename or reshape the wrapper, but that is not needed just to separate the concern.

Once it moves out, the `Location` import in this file has no users and should go. I will also check that the closing brace of `PanoramaxLayers` still ends the function correctly. A Robolectric test should grant the fine and coarse location permissions, push a location through the `LocationManager`, and check that the tracking and GPS-status callbacks fire. For the view model it can use a repository that stores no sequences and no photos.